The Douyin hot-search card widget no longer fits the reworked widget framework that the sibling hot-search cards (Baidu, all-in-one) are moving to. The base widget's lifecycle and list-factory hooks, the list adapter base, the remote-views helpers, the prefs accessor and the network client all have new shapes, and the old per-widget type-token and callback classes are going away. The Douyin card needs to build and behave as before on the new base. That means login-dependent empty text, the cached "data" list, throttled fetches with optional toasts, and rows that open a Douyin search.

Today CardDouyinHotWidget is written against the old base contract. It overrides createRemoteViews, onConfigChanged, onConfigApplied, onBroadcast and createItemFactory. Its row adapter extends BaseItemAdapter, with loadItems taking an ItemContext and createItemView building each row. Fetching goes through ApiManager with an unnamed RetrofitCallback, and the body is read as a field, response.body. The cached list is parsed with a dedicated DouyinHotTypeToken. The login check in fetchHotData uses BaseApp.instance.isLoggedIn(), while every other login check in the class uses RaccoonComm.isLogin(). The sibling widgets are moving to the new names, so this class has to follow or it stops compiling against BaseWidget.

The mapping is mostly mechanical, but I want to keep the semantics of each hook. onConfigChanged becomes onUpdate, which still just calls fetchHotData(false). onConfigApplied becomes onConfigChanged, which still fetches and returns true. onBroadcast becomes onAction, keeping the ACTION_LOGIN handling. createItemFactory becomes createFactory, which still ignores the tag and returns a DouyinHotItemAdapter. In the adapter, loadItems becomes getItems and createItemView becomes getView, and both now take a WidgetContext. createView no longer overrides anything on the base, so it drops @Override. It still applies the same remote views locally and hands the list a ListRemoteAdapter that is initialized before it is attached. The stale comments that name the old methods get updated to the new ones, except the row-click comment, which still names createItemView.

For remote-view setup, I replace the setBackgroundImage and setBackground calls with BackgroundImageHelper on bg_img and ParentLayoutHelper.applySize on parent_layout. setTint becomes setImageTint. Everywhere else, including the five flag cases in getView, the colours stay the same. Text size now comes from DimenUtils.getTextSize(context.config, 14) instead of scaling off the Android context. The list is wired with setRemoteAdapter(R.id.list, "douyin"), and a RemoteListView notifies the change; that replaces registerListView. The logged-in refresh button gets a plain click Intent through setClickIntent instead of WidgetViewUtils.bindRefreshClick. Presumably that lets onClick receive it, but I still need to check that the routing matches what bindRefreshClick did. When logged out, the refresh button still opens LoginActivity, now through SDKFunctionActivity.start. The logged-out click path calls openDefault instead of launchLogin. The binding annotation points at WeiboHotWidgetProvider, in line with the Baidu card. The preview reads widgetContext.night.

On the network side I move to the standard retrofit2 Call, Callback and Response types through AppApi.create().getDouyinHot(). That means response.body() becomes a method call, and the list comes from getData() instead of getList(). I drop the custom token class in favour of an inline Gson TypeToken for List<DouyinHotResp.HotItem>, which removes a single-use class. The prefs string writes become prefs.put. The putLong calls for the request and update times stay as they are. For the login gate in fetchHotData I use RaccoonComm.isLogin(), which matches the rest of the widget and removes the BaseApp dependency.

Edge cases I must not break are all in getItems and the response handler. When logged out, getItems yields an empty list even if stale data is cached. A missing key makes Gson return null, which becomes an empty list. Malformed JSON still clears "data" so the next load does not fail on it again. Null entries are still stripped, because getView casts and dereferences every item. A successful response still requires HTTP 200, a non-null body and code 0. The data must be written before refresh() so the rebuilt list reads it. The 10-second throttle and the showToast flag stay as they are.

Tests should pin down the following. getItems returns empty when logged out. It returns empty and clears the key on bad JSON. It drops null elements from a stored array. fetchHotData only persists and refreshes on a 200 response with code 0. The empty text switches between the two strings according to RaccoonComm.isLogin().